The PIN field only enforces its maximum length when the input contains non-digit characters. Pasting or typing an all-digit string longer than the limit keeps every digit, so the PIN can exceed maxLength. Pure-digit input should be truncated to maxLength like any other input.

In updatePin, `next` is built from the incoming text. If TextUtils.isDigitsOnly(text) is true, the text is used unchanged. Otherwise the non-digits are filtered out, and only that filtered branch calls take(maxLength). Because take binds to the else expression alone, a digits-only string skips truncation. With maxLength 4, "123456" stays "123456", and the comment even records this as intended. I want the length cap to apply whichever branch produces the digits. Wrapping the whole conditional in parentheses and applying take(maxLength) to its result does that, and the isDigitsOnly shortcut stays in place to avoid refiltering. I also need to update the comment to match.

For edge cases: empty text is probably digits-only and comes out empty. Text at or under the limit is unchanged. After truncation, the existing check against pin.value.text still decides whether anything is stored, so an over-long paste onto an already full PIN of the same prefix produces no update. A test should check that with maxLength 4, "123456" becomes "1234", "12a345" still becomes "1234", and "12" stays "12".